The placed pieces on both boards, buildings and troops, use field names that say the wrong thing. The footprint origin is called row and col, yet the first value is the horizontal grid index that the cursor's X is checked against. Two per-type numbers are called cooldown and range, yet they only shift the sprite when it is drawn. Anyone reading the hit tests, the placement loops or the drawing code is misled. I want the names to say what the values are, with gameplay, placement and drawing left exactly as they are today.

Building and Troop store the origin of a piece as row and col and fill cells from row to row + width - 1 on the first grid index and col to col + height - 1 on the second. The hit checks in BattleCanvas compare cursorX and shotX against row and cursorY and shotY against col, and Troop's own comment already says width runs along the first index. So "row" holds a horizontal coordinate and "col" a vertical one, the reverse of what the words suggest. The drawing code makes it plainer still: it shifts row left by 4 and adds it to rightX, and does the same with col and rightY.

The fields cooldown and range are worse. Each constructor case sets them to small fixed numbers per piece type, and for buildings the only use I can trace is in the draw call, where cooldown is subtracted from the X pixel position and range from the Y. They are sprite offsets, and the names point toward game rules that do not exist. For Troop the same pair is set per type, and its use in drawing probably mirrors the building draw, but I still need to check that.

I could correct only the comments, or keep "row" and make it mean the second index. Neither is good. The first leaves every call site misleading. The second would change which cells a piece covers and break placement and hit detection. Renaming to x and y, which match cursorX/cursorY and shotX/shotY, and to offsetX and offsetY, which match their use in the draw call, fixes the meaning and changes no behaviour. Every value in each switch case stays the same, and only the names holding them change.

The risky part is the rest of the code. In BattleCanvas the references are the building draw call with both the image and altImage branches, the troop hit test near the cursor handling, and the three building hit tests in the shot logic. Any troop draw code also needs updating. The comment beside the troop hit test should use the new names as well. The compiler will catch missed Java references, but the test helpers read fields by name through reflection. GameDriver.cells, RulesTest and JobsTest pass strings such as "row" and "col" and would only fail when they run. In GameDriver the loop variables are already called x and y, so I will name the locals left and top rather than shadow them.

Edge cases to keep exact: the border-marking loops run from x - 1 to x + width inclusive with the same bounds checks against gridWidth and gridHeight, and the occupancy loops still have no bounds check. The constructor parameters change name only, so every caller passes arguments in the same order.

For tests, the existing ones, after their strings are updated, are the right guard. JobsTest should still find the vertical building at x 9 with height 3, and firing at a troop's x and y should still bring its cellCount to 0. The airStrike case in RulesTest, which uses a building's x, should still sink both pieces, and cells() should still list the same footprints, so any off-by-one or a swapped x and y would show up as a failure.